The click and state listeners that implement Function1<Any?, Unit> name their invoke parameter p1. The name says nothing about what the argument holds, and comments that refer to it read poorly. Rename it to something descriptive in the verify-email listener and the configuration state handler, keeping behaviour identical.

VerifyEmailClickListener dispatches on caseIndex inside invoke. Cases 0 through 2 ignore the argument. Case 3 casts it to Boolean to enable emailButton. The else branch casts it to Resource<*>, hides progressLoading, and then branches on the status ordinal. The parameter is called p1, and the comments explaining those casts have to say "p1 must be…", which tells a reader nothing. I'll rename it to value across the signature, both casts and both comments. ConfigurationStateHandler has the same shape: all three of its branches do "val p = p1 as Resource<*>", so it gets the same rename to keep the two handlers consistent.

This is a pure rename. Since invoke overrides Function1.invoke, the parameter name doesn't affect how callers reach it. Kotlin only warns when an override's parameter name differs from the supertype's. I'm leaving the unchecked casts and the ordinal-based status checks alone, even though they're fragile, because changing them would alter behaviour and isn't in scope here. No new test is needed. Existing behaviour should stay the same: a non-Boolean argument in case 3 still throws, and a Resource in the default case still hides the spinner.